The options mixin has a few small pieces of noise. The resource pack options wrap a JSON string in a redundant String.valueOf. The sound category reader assigns the volume that put hands back to a local nobody reads, and it needs a comment to explain that. This should be tidied so the option table reads cleanly, with no change to what is stored or written.

In the option table in GameSettingsMixin, the writers for "resourcePacks" and "incompatibleResourcePacks" call String.valueOf on the result of gson.toJson. toJson already returns a String, so the wrapper does nothing. I don't think it hides a null either: Gson serializes a null list as the text "null" rather than returning null. The readers also replace a null list with an empty one. So dropping the wrapper keeps the output exactly the same. Other options, such as lastServer and lang, still need String.valueOf because their fields are not JSON output, and I leave them alone.

In serializeSoundCategory, the reader stores the previous value from put in an unused Float local. I am collapsing that into a single expression lambda. As the BiConsumer-style body, the value of put is simply discarded, so the behaviour stays the same and the explanatory comment can go. The sibling GamesSettingsMixin has the same unused local, so I am removing it there too to keep both consistent. OptionsSerializer compares against the magic number 58, and I am changing that to the character ':' so it reads plainly. A test should round-trip the resource pack lists, including a null or empty list, plus a soundCategory volume, and confirm the written text and parsed values are unchanged.